The shared player factory in the utils package refers to the player library through short names like r1, l0, j0.a, m.a, z.c_2 and single-letter methods such as B, y, u, Q0 and Z0. Nobody can tell which track-selector option, buffer setting or data-source property a line touches, so reviewing or changing playback setup is guesswork. I want this class written against the library's public class and method names, with exactly the same behaviour: same player lifecycle, track preferences, buffer handling, Referer handling and factory caching.

Today the factory keeps one player in a static field and caches two factories: an HTTP data-source factory and a wrapping media data-source factory. createPlayer releases any existing player and builds a DefaultTrackSelector from the stored audio and subtitle languages and two PreferenceStore track settings, with two forced flags. It then builds the player, installing a custom load control only when the buffer mode is not 0. Every library call except new DefaultTrackSelector(context) goes through names like trackSelector.m(), builder.B(), player.Q0() and httpDataSourceFactory.b().c(...), which say nothing about what they do. That opacity is the whole problem. The logic itself is not in question.

I map each call to the library's public API one to one and keep every line's position and argument. r1 becomes SimpleExoPlayer, with r1.b_2 as its Builder. l0 is DefaultRenderersFactory, and p1 is the RenderersFactory it is returned as. j0.a is DefaultLoadControl.Builder, and u0 is LoadControl. m.a is DataSource.Factory, t is DefaultDataSourceFactory, v is DefaultHttpDataSourceFactory, and z.c_2 is HttpDataSource.Factory. The track-selection return type becomes TrackSelectionArray. For methods I use buildUponParameters, setParameters, setTrackSelector, setLoadControl, build, setExtensionRendererMode, setBufferDurationsMs, getTrackSelector, getCurrentTrackSelections and release. For the Referer header I use getDefaultRequestProperties with remove and set. I could wrap the library behind my own helpers, but that adds a layer and risks changing behaviour. A direct rename keeps the class identical in effect and readable in place.

The risky part is the ParametersBuilder chain, because single letters hide which option each stored value feeds. The audio and subtitle languages map to setPreferredAudioLanguage and setPreferredTextLanguage. The video track setting maps to setPreferredVideoMimeType. The audio track setting maps to setTunnelingEnabled, which is surprising given its name, but it is what that slot takes. I keep it rather than "fix" it, and flag the naming for a later look. The two true flags are setForceHighestSupportedBitrate and setExceedRendererCapabilitiesIfNecessary. The buffer-mode branch builds the Builder the same way in both arms and differs only by setLoadControl, so I keep that shape. The comment says mode 0 means the builder's default load control.

Caching must stay exactly as it is. getMediaSourceFactory compares the user agent against lastBaseUrl and the referer against lastReferer. It relies on createHttpDataSourceFactory, which checks the same condition and overwrites both last-used values. I leave the field names and the ordering untouched. An empty referer must still remove the header, and any other value must set it. getCurrentTrackSelector keeps its cast, since createPlayer always installs a DefaultTrackSelector, and it still returns null when no player exists.

Beyond this file, the public return types change: getPlayer, createRenderersFactory, getMediaSourceFactory, createLoadControl and getCurrentTrackSelections. Callers that declared the short types probably need updating too, so I still need to check every use site. The surrounding utilities, such as AppUtils and the settings classes, are moving to readable names in the same effort. The referenced PreferenceStore and AppSettings getters need to exist with matching types. In particular, getAudioTrackSetting must return a boolean for setTunnelingEnabled, and getVideoTrackSetting must return a String.

Compiling is the first check. Beyond that, tests should pin down four things. getMediaSourceFactory returns the same instance for an unchanged user agent and referer, and a new one when either changes. An empty referer leaves no Referer default property, and a non-empty one sets it. releasePlayer nulls the player so getPlayer, getCurrentTrackSelector and getCurrentTrackSelections return null. After createPlayer, the track selector's parameters carry the stored languages and both forced flags.